The tile-click handling in AddPaneDialog, and the click listener that forwards to it, uses parameter names like ref, list, map, targetView, textA, groupA, groupB and switchA. These say nothing about what each argument is. Someone reading onTileClick or tileCommand cannot tell which chip group sets the terminal mode and which sets the Claude model, or which switch controls skip-permissions. That makes the code easy to misuse. Please give these parameters descriptive names that match their roles, in both the dialog and the listener. Behaviour must stay exactly the same.

Right now onTileClick takes a tile plus ten positional arguments with generic names. Reading the body tells me what each one is. ref holds the currently selected LaunchTile. list is iterated as QwenModel rows. map's keys are the tile views that get their background highlighted. targetView is shown only when the script's first word is "claude". textA receives the built command. groupA is checked to R.id.termModeNew. groupB supplies the checked model text. switchA decides whether --dangerously-skip-permissions is appended. tileCommand reuses the names groupB and switchA.

The problem is only readability. groupA and groupB are both ChipGroups, so swapping them at a call site would still compile and would quietly break things. Names tied to their roles guard against that. I'll call them selectedTile, qwenModels, tileViews, aiClaudeConfig, termCmd, termModeChips, aiModelChips and termTogSkipPerms, which follow the view ids and bindings they probably correspond to. I considered changing the types too, for example making the Ref generic or replacing the star-projected List and LinkedHashMap. That would mean touching casts and the construction site, so it stays out of scope. I'm keeping the unchecked cast and the `as QwenModel` cast exactly as they are.

Callers that pass arguments positionally are unaffected. Any named-argument call sites would break, so I need to check them. AddPaneClickListener keeps nine of those arguments (all but view) as fields, alongside the tile, and forwards them in order. It should be renamed the same way so the two stay aligned, and its doc comment should refer to selectedTile instead of ref. The argument order must not change. The code that builds the listener probably passes arguments positionally, but it still needs a look.

Since nothing should change in behaviour, tests should pin down what already happens. A claude tile shows the config view and produces "script --model X" plus the skip flag when the switch is on. A qwen tile fills the model rows and returns before touching the command field. Other kinds hide the Claude config, and their command is the bare script.